When a user taps a discovered sensor in the scan list, the screen title is replaced with "Connecting to Sensor-A1B2", which loses the device name as the title and gives no clear, blocking sign that a connection is in progress. The title should keep the device's name, and a progress dialog should say "Connect to <name>" while the connection is made.

Today the scan test taps the row for "Sensor-A1B2" and expects the screen's title TextView to read "Connecting to Sensor-A1B2". Later it idles the pairing for 10 and expects the "connected" string in a toast. The wanted behaviour is that the title keeps showing just the device name and the connecting state moves into a ProgressDialog whose message is "Connect to Sensor-A1B2". Only the test is changing here, so the activity code that currently rewrites the title probably still needs a look. It should leave the title alone and show a ProgressDialog instead, possibly using a string resource.

I'm using Robolectric's ShadowDialog.getLatestDialog(), casting it to ProgressDialog and reading its message through shadowOf. That checks both that the dialog really is a ProgressDialog and that its message text is exact. The test should also keep the title check on the plain name, so nothing still rewrites it. I'm leaving the toast check after idling as it is. Whether the dialog is dismissed once the connection is made is something I'm not asserting here.